Filtering expenses by kind maps the domain kind to the API's DTO kind by matching enum constant names as strings. A renamed or added constant then fails at runtime instead of compile time. The filter should use the project's explicit mapping instead.

In ExpenseRepositoryImpl the page query builds an ExpenseQuery. For the kind it takes filter.kind, reads its name and passes that to ExpenseKindDto::valueOf. This works only while every domain kind constant has a DTO constant with the exact same name. If someone renames a constant on either side or adds one on the domain side, valueOf throws IllegalArgumentException when the request is built. The compiler never catches it. The rest of the codebase probably already has a toDto() extension on the domain kind, presumably written as an exhaustive when, so the query should use that.

Calling filter.kind?.toDto() keeps the null behaviour: no kind filter means no kind parameter. The ExpenseKindDto import is then unused here and can go. I still need to confirm that toDto() exists for this type and is in scope, since it may need its own import. A test should check that each domain kind reaches the query as the matching DTO value, and that a null kind stays null.